The account API base class, the ApiResponse error fields, the result field on responses and the monitoring helper have all been renamed, so BindVisitorAccountJob no longer compiles against them. Bring this job in line with the renamed API, as the other account jobs are being updated, without changing what it does. Binding a visitor account should still fill in its error details and extra JSON, and still report the same monitoring event.

Today BindVisitorAccountJob overrides handleError and handleSuccess, and both store the extra JSON in params. On failure it copies response.error and response.errorMsg onto the response, and it always sets apiResponse.result to params. monitor calls AccountMonitorUtil.onEvent with requestContext. None of those names match the base class and helpers any more. The parse hooks are now parseErrorData and parseSuccessData. ApiResponse carries errorCode and errorMessage, the response field is resultJson, and monitoring goes through reportApiEvent with apiRequest. convertResponse also no longer overrides anything in the base class, so its @Override has to go or the build fails. I could instead rename it to createResponse, as AccountRemoveJob does. But this class already has a createResponse that returns BindVisitorAccountResponse, and convertResponse calls it, so renaming would clash. Dropping the annotation keeps the structure as it is. Whether convertResponse is still called from anywhere probably needs a separate look.

The behaviour must stay the same. params is set on both paths, and the error fields are copied only when success is false. The event name "passport_user_bind_visitor_account" and the code 10043 stay as they are. A test should check three things: a failed call puts errorCode and errorMessage into error and errorMsg; resultJson equals the extra JSON on both success and failure; monitor reports the same event name with the request. BindEmailJob, CommonRequestJob and the other jobs need the same renames.